The Android ad size resolver no longer compiles against the shared ad configuration and utility APIs. The ad size type has moved and been renamed. The resolver interface now passes the measured view width as a signed integer. Fixed sizes expose dimensions that the Google AdSize constructor does not take directly. The adaptive inline size computes its height cap through a differently named method. The banner size helpers are now called on the context. The resolver should build again and keep its current behaviour for fixed, anchored adaptive, inline adaptive and fluid sizes.

Right now the resolver imports FuseAdSize from an old config package. It takes actualViewWidth as a UInt and checks it against 0u. It passes size.width and size.height straight into AdSize. It calls createAnchoredBannerSize and createInlineBannerSize as free functions with the context as the first argument, and it asks the inline size for maxHeight(windowDimensions). The shared code has moved on. ConfigResolverImpl now imports app.ads.config.AdSize2 under an alias, so I'll alias that same type as FuseAdSize here. That keeps every branch of the when expression as it is. Renaming all the references is the other option, but it touches more lines for no real gain.

The width becomes Int, so the zero checks change from 0u to 0. The meaning stays the same: a width of 0 means the view is not measured yet. Anchored then falls back to AdSize.INVALID, and inline takes its unmeasured path. A negative Int isn't possible with UInt, and it would also fail the greater-than-zero check, so it goes down the unmeasured path too, which is fine. The fixed size dimensions now need toInt() before they go into AdSize. I think they're unsigned now, but I should check their type. The helpers become context extensions, so I call context.createAnchoredBannerSize and context.createInlineBannerSize. maxHeight becomes calculateHeight. Its result still feeds heightDimension unchanged, so I only convert it with toInt() for the helper call. The fluid branch still expects a UInt widthDimension, so actualViewWidth.toUInt() goes there. The height of 0u stays as it is.

The resolve signature changes, so any callers of the resolver and the interface it overrides need a look to confirm they now pass Int. Tests should pin down a few things. A fixed size keeps its prebid and amazon codes. A width of 0 gives INVALID for anchored. Inline reports heightDimension equal to the calculated cap, not the adaptive size's own height. Fluid reports the measured width and a height of 0.